The checkout progress dialog exposes its activity-scoped checkout view model as a public delegated property, unlike a sealed-off fragment. The property should stop being public while other checkout code, such as the overview's dismiss-and-confirm path, can still read the shared view model.

Right now `CheckoutProgressDialog` declares `viewModel` as a public `val` delegated to `activityViewModels()`, so the delegated property is part of the dialog's public surface. I'm tightening the overview fragment the same way, making `viewModel` and `binding` private there. The dialog should match. The catch is that the overview, in `dismissAndConfirm`, reads the dialog's view model by the name `viewModel`, and other code probably does too.

So I make the property private, add a plain accessor function, and add a top-level extension property `CheckoutProgressDialog.viewModel` that forwards to it. That way existing `dialog.viewModel` reads keep compiling without touching every caller. The resolution works because inside the class the private member wins over the extension, so there is no self-recursion. Outside the class the private member is invisible, so the extension is what resolves. Callers in other packages will need to import the extension, as the payment callback already imports one. A test should check that reading the view model through the dialog from outside gives the same activity-scoped instance the overview sees.